Dropping an event bubble onto the calendar table leaves the table scrolling. Autoscroll starts during the drag and only stops on dragExit, so after a drop it keeps running. A successful move or copy is also never formally accepted before completion. Autoscroll should stop once the bubble is dropped, and successful drops should report the right copy or move action.

Right now dragOver starts the calendar table's autoscroll timer with step 1 whenever it isn't already running. The comment there says only dragExit stops it. A drop doesn't fire dragExit, so the timer keeps running after the user releases the bubble, and the view drifts. The fix I'm going with is to stop the timer as the first thing in drop(). That covers the successful path, the reject path and any exception path, so I don't have to add a stop in each branch. I'll also update the comment in dragOver so it names drop as a second stop point.

On the success path, drop() calls dropComplete(true) without ever calling acceptDrop. The DnD contract expects acceptDrop before transfer completion. I'll call acceptDrop with ACTION_COPY or ACTION_MOVE depending on the existing copy flag, just before dropComplete. The drag source then probably sees the correct action.

A test should check three things:
- after a drop, the autoscroll timer is not running;
- a copy drop reports ACTION_COPY;
- a move drop reports ACTION_MOVE.